Robolectric tests that make requests to the local stub server are flaky. An answer that arrives after its test has finished calls back into the next test and disturbs it. Each test's in-flight responses should be settled before the next test begins, so tests stay independent and results repeatable.

Today afterTest in TestApp goes straight to tearing down: it destroys the ARouter singleton and then deals with the ButterKnife click block. Nothing waits for network work the test started. If the stub server is still answering when the test ends, the callback fires later and lands in the following test, where the Application and looper already belong to someone else. I want afterTest to wait until the stub server reports no requests in progress, so that late answers land in this test's looper. That means StubServer needs an atomic counter, busy, that goes up while a request is being handled and down when it finishes. That part lives in the stub server code and still needs to be written there.

The wait is a polling loop. It sleeps 50 ms, rechecks busy, and stops once busy is zero or 5000 ms have passed, so a request that never finishes cannot hang the suite. Because the loop sleeps before its first check, every test pays at least one short delay, and I accept that. If the thread is interrupted, I restore the interrupt flag and let teardown continue. A test should show that a slow stub response started in one test does not reach the next.